Each API service client hardcodes its own base URL, and the hosts differ from service to service. Switching backends or environments means editing many files, and the hosts easily drift apart. All clients should use one shared base URL. The logging setup also needs to build against the current OkHttp logging interceptor.

ClassWorksApiServices builds its Retrofit instance with a literal base URL. The other service interfaces do the same, and their literals name different hosts, some of them differing only in the subdomain. Nothing ties these values together, so moving to another environment means hunting down each literal. I'll point every Retrofit.Builder at a single shared constant on ApiService, API_BASE_URL. A per-service override would keep the scatter alive and give nothing back. The constant's value still needs a look to confirm it matches the host every endpoint actually expects, because today the hosts disagree.

While I'm in these files I'm also updating the logging interceptor. Several of them call level(...) as a function, and I'll switch that to setting the level property, which the OkHttp logging API probably expects now. I'll apply this to every service so they all build the same way. A simple test should check that each client's baseUrl equals ApiService.API_BASE_URL.